The settings and dialog pages built on the shared form page call for editors that the form page does not offer. Line style rows, a color picker with a fallback color, combo boxes fed from a list, a plain check box, a font editor for a settings path, and indicator, quantity, instrument and bar-size editors all have to be wired to their bean by hand on each page. The form page should supply all of these already bound to the bean's property. A color row should give the full color editor, not a bare button. Setting the center margin should hand back the insets it applied.

Today the form page has a solid set of building blocks: `addColorButton`, `addComboBox` over an array, `addEnumComboBox`, `addFontPicker`, `createPriceSpinner`, `lineStyleRow`, `colorInfoEditor`, and the generic `bindProperty`, which works with `Refreshable.readProperty` and `writeProperty`. The pages that use it reach for editors under other names and signatures, and nothing matches them. `addColorRow` just returns the same `ColorMenuButton2` that `createColorEditor` gives, so a "row" is no richer than a button. `setCenterMargin` returns nothing, so a caller that wants the insets it applied must build them again.

I don't want a second copy of the binding logic. Most of the new entry points are thin delegations. The three line editor names all go to `lineStyleRow` with the same theme and showEnabled arguments. The list-based combo variants turn the list into an array and call the existing `addComboBox`. `comboBox` with no values goes to `addEnumComboBox`. `createFontEditor` passes the `Settings` object and the path through as bean and property to `addFontPicker`. The price spinner aliases call `createPriceSpinner`. This keeps one place where each editor is bound, and the aliases only fit the names the callers expect. `addColorRow` moves to `colorInfoEditor` and returns `app.ui.ColorInfoEditor`. That changes its return type, so every current caller that stores the result as a `ColorMenuButton2` still needs a look.

The editors that did not exist before need real code. Each one reads the current value, builds the control, and binds it. `bindColorPicker` sets the default color only when the button's own color is null and a default is given, so a color already stored is never hidden. `createBarSizeSelector` falls back to the given default size only when the property is null. `createQuantitySpinner` seeds the spinner only when the stored value is a `Number`, using its float value, so a missing quantity leaves the spinner at its own start. `addBarsToggle` is selected only when the value is exactly `Boolean.TRUE`, so a null reads as unchecked. The indicator editor is not a plain bound control. It is built from the stored `IndicatorInfo`, and a listener on `indicatorProperty` writes each new value back under the key, so edits land as they happen.

Some of these cast the raw property value, to `IndicatorInfo`, `MWInstrument` or `BarSize`. A bean holding something else would fail at the cast. That is the same contract the callers already assume, and I'm not widening it here. Null passes through the casts, and each constructor then has to cope with it. I should check that `InstrumentPicker` and `IndicatorSettingsEditor` accept a null start value.

Outside this class, the menu bar needs a matching helper: a check item that binds both ways to a `BooleanProperty`, with and without an icon. Other pages will start calling the new names. `setCenterMargin` returning the `Insets` is source-compatible for callers that ignore the result, but any subclass that overrides it must change its return type too.

Tests should cover these points. A color picker with an empty property shows the default, and one with a stored color keeps that color. The bar size selector uses the default only for null. The quantity spinner ignores values that are not numbers. Changing the indicator editor writes the new info back to the bean. A combo built from a list offers the same items in the same order. A toggle reflects true and false and writes changes back. `addColorRow` now returns a color info editor bound to the property.